The `Response` object's field carrying the outcome code is named `status`. It needs to be renamed to `statusCode` so the serialized responses use the field name that consumers of these responses expect. The success, failure and stream-termination helpers must all produce the renamed field.

Every factory in `ResponseUtils` (failure, success, and stream-terminated) constructs `Response` with a named argument `status` set from `StatusCode.FAILURE.value` or `StatusCode.SUCCESS.value`. Since gson probably serializes property names as they are, the key on the wire is `status`. The rename is really about the `Response` data class, which lives elsewhere. Once that property becomes `statusCode`, these named arguments no longer compile, so each call site here switches to `statusCode`. The `result` and `error` arguments and the `StatusCode` values stay the same.

I am keeping named arguments rather than going positional. That keeps each field explicit, and the helpers stay self-documenting. Other code that reads `response.status`, or any hand-written JSON fixtures, still needs a look, and any serialized-name annotation on the field too. A test should check that a serialized success, failure and stream-end response each contain `statusCode` with the right value and no longer contain `status`.